The shared base screen only sets the title from the "title" extra and handles Up. Every screen that needs more has to build it itself. Screens don't report being viewed to analytics. Background work keeps running after a screen is closed. There is no common way to download a file (a PDF or an image) into the app's cache with a "loading" dialog the user can cancel. Screens also can't simply serve as the listener for loaded organizations. The base screen should provide all of this, so that the news, document and organization screens being ported don't each duplicate it.

PLActivity today is thin. In onCreate it takes the "title" extra as the title and shows the Up arrow when the screen isn't the task root. It keeps the action menu and shows errors as a long Toast. Nothing records that a screen was viewed, nothing tracks background work, and there is no download helper. Screens that need these would each reimplement them and drift apart.

For analytics I'll call PLUtil.analyticsSendView from onResume, so each return to a screen counts as a view. The name comes from a protected getAnalyticsViewTitle that defaults to the title. Screens whose title is dynamic or unhelpful can override it. At present analyticsSendView only logs at debug level, so it is cheap to call on every resume.

For background work I'll keep a list of AsyncTasks and have a generic addTask that stores the task and returns it unchanged, so callers can wrap a construction inline. onDestroy then calls cancel(true) on each task before super.onDestroy(). I'm choosing AsyncTask over an executor because its onPreExecute and onPostExecute run on the main thread, which is where the progress dialog and the callbacks need to be. cancel(true) also gives a single hook, onCancelled, to tidy up in. Nothing removes finished tasks from the list. Cancelling a finished task does nothing, and the list only lives as long as the screen, so that's acceptable.

The download helper needs care. downloadUrl(url, showProgress) forwards to the full form with cancelable and execute both true. In the full form, onPreExecute shows an indeterminate ProgressDialog with R.string.loading when asked, and its cancel listener cancels the task. doInBackground builds an ApiDownloadRequest with GET and an empty parameter map, queues it on NetworkUtil, and blocks on getOrNull. The result counts as success only if a file came back and renameTo onto PLUtil.getCachedFile(url) works. renameTo fails across filesystems, so I still need to check that ApiDownloadRequest writes its temporary file on the same volume as the cache. Both onPostExecute and onCancelled dismiss the dialog when there is one, then call the overridable onDownloadUrlComplete(url, success) or onDownloadUrlCancelled(url). The execute flag lets a caller get the task without starting it, for example to run it on another executor or to start it later. The task is registered with addTask either way, so it is cancelled with the screen.

The class will also implement Organization.OrganizationsLoadedCallback with an empty organizationsLoaded. Any screen can then be handed to Organization.loadOrganizationsWithCompletion and override only when it cares about the result. Elsewhere, R.string.loading has to exist. ApiDownloadRequest, NetworkUtil and VolleyListener need to be in the util package with the constructor and getOrNull used here. PLUtil.getCachedFile has to return a path under a folder that the FileProvider shares, so that openPDF and viewImage can open the result. Subclasses that downloaded files by hand should probably switch to this helper.

Tests should check the following. addTask returns the same instance, and onDestroy cancels every added task. With execute false the task is still pending, and with it true it runs. A request that yields no file reports success false to onDownloadUrlComplete with the same url. A successful download lands at PLUtil.getCachedFile(url). Cancelling the dialog dismisses it and calls onDownloadUrlCancelled instead of the completion callback. Finally, onResume sends the view under getAnalyticsViewTitle, which is the screen's title unless it is overridden.